When mailbox rights are granted to a user picked from a different domain than the target mailbox, the rights are applied against the picked user's domain. That does not match the mail server resolved for the target. Rights should be applied in the target object's domain. The picked user's domain should only be used to find that user.

Right now the handler declares a local `domainName` from `selectedDomain`, and that local hides the inherited `domainName` field. The mail server is resolved earlier using the field, before the local exists. After that point, the SID lookup and both rights calls pick up the local, so they use the selected user's domain. When the selected user and the target mailbox share a domain, this makes no difference. Across domains, the rights calls target a domain that does not match the mail server already chosen.

The selected domain is still correct for `UserMgmtUtil.getSIDFromDN`, because the DN belongs to the selected user. I'll rename the local to `userDomainName` and use it only for that lookup. The later references then fall back to the field without my touching the rights calls. I could instead write `this.domainName` at each rights call, but that leaves the shadowing in place for the next reader to trip over.

I still need to check that nothing else further down the method expects the selected domain. The `%manager%` placeholder path is another case to check: the manager may live in a different domain than `selectedDomain`, and this change doesn't address that. A test should use a cross-domain selection and assert two things: the SID lookup receives the selected domain, and both rights calls receive the target's domain.